Several enemy behaviours are wrong in play. A walker that has been killed comes back as soon as the player walks away and returns, even when the view never left its area. A walker struck just as its action ends freezes in its hit state and never recovers. The raider does not come down properly after its jump, and it keeps sliding after its charge. Enemy attacks never hurt the player. A skill shot does not cost the armour exactly one hit's damage. The trap gets shoved aside by a walker standing on it. Each of these should behave as the level design intends, and tests should keep them that way.

Looking at the entity code, the faults share a source. init accepts any actor record, so an enemy whose record is marked removed is rebuilt the next time its slot is filled. handleEvent only stores the event as state and resets stateTimer. When event 5, the hit, arrives after the animator has flagged the action as ended (flag 4), nothing new plays, so the enemy sits in state 5 indefinitely. updateLogic calls update and never checks the enemy's attack box against the player, which is why enemies cannot do damage. playAnim sets velX from the action's move value but leaves any old accelX in place, so the raider keeps drifting after its charge. halt clears accelY as well, which turns off gravity for anything halted in the air. separate pushes this entity away whenever the other one is solid, even if this entity is not solid itself. That is how a walker nudges the trap.

I want each fix to live in the shared Entity code and not in special cases per enemy. init refuses a record marked removed unless useConfig forces it. handleEvent replays the hurt action, action 0, when a hit lands on an ended action. An enemy whose update returns true strikes the player through touches(p, 1), dealing attrs[4] plus enemyPower through takeDamage, and the player plays action 0 on a hit. playAnim clears accelX. halt keeps accelY. separate requires both actors to be solid. takeDamage is also changing: it does nothing while guarding or dead, subtracts defence, and probably adds a short guard after a hit. That guard is likely what holds a skill shot to one hit on the armour, but I still need to check it.

The tests have to pin down exact numbers. A walker killed at 440 stays gone while the player is there. It comes back with 40 health only after the player has been at 1400 and then returned. For the ended-action hit, I pause enemies with Enemy.paused so the action can finish before the blow lands. Then I check that state 5 appears on the next frame and has cleared within 30 frames. For the raider, posY must stay above 0 on every frame. It must reach anim 31, the landing. Moving from state 9 to state 0 must leave velX at 0.

For damage, I hold the player 20 pixels in front of the walker, where its shots fly past. That way only the attack box can hurt. The expected health is 100 minus attrs[4] plus enemyPower less player defence, and the player ends on anim 0. The boss is expected to deal its attrs[4] less defence with no enemyPower added, so I assert exactly that. The armour test expects 60 minus the player's attrs[4] after KEY_1.

One edge case is the trap. It must stay at 760 << 8 when a walker is placed one pixel past it, which checks the solidity rule from the non-solid side. Another is that gravity must survive halt while the actor is airborne. The raider's posY check covers that.